Saving a new nickname crashes when the local friend store has no row for the current user's phone. The save should succeed in that case too, so the server, the local Friend store and the phone's saved nickname all end up with the new name.

When the request succeeds (selectValue == 0), the activity queries the Friend box by Friend_.userPhone for the current phone. It takes findFirst and calls setUserNickName on the result right away. The existing comment already warns that findFirst returns null when no local row matches, and the next line then throws. That can happen for a user whose own record was never cached locally. The server has taken the update, but the screen crashes before saving locally.

I will create a Friend when the query finds nothing. I set its userPhone and userHead from UnifyUtils.showUserPhone and showUserHeadIcon, then let the existing nickname update and save run on it. This keeps one save path and leaves the row in place for later reads. The alternative, skipping the local write, would leave the chat cache without the name. A test should log in, type a new nickname and tap finish. It should then check that the activity finishes, that the server and SPUtils NICKNAME hold the new value, and that the Friend row for the phone carries it.